The ticket screen gets its ticket repository by casting the support component to its concrete implementation and reading a field directly. This ties that screen to one implementation and skips the component's normal injection path. It should receive its dependency through the component contract like the other support screens do.

Right now TicketInteractor.onUnitCreated calls SupportComponentProvider.getSupportComponent(activity), casts the result to SupportComponentImpl, and pulls ticketRepository off it. Every other support interactor, such as TicketDetailInteractor and RideHistoryInteractor, has an inject overload on the SupportComponent interface instead. The cast breaks as soon as a different component implementation is provided, for example a test or fake component, and it leaks the impl's internals.

I'll add an inject(ticketInteractor: TicketInteractor) method to the SupportComponent interface. SupportComponentImpl will implement it by assigning its ticketRepository. The interactor then calls inject(this) and drops the SupportComponentImpl import. Its ticketRepository field has to stop being private so the component can set it. rideDataLayer stays built locally; I'm not changing that. Any other SupportComponent implementations will also need the new override, which is worth checking. A test should confirm that after onUnitCreated the interactor's repository is the one supplied by whatever component the provider returns, with no cast involved.